The video repository's methods (videoSelection, createUploadVideo, videoAdd, myVideoList, deleteVideo, changeVideo, videoDetails, videoSimilar, getPlayInfo, userPlayRecord, getQualityVideoList) accept only a HashMap<String, Any> for request parameters. Callers cannot pass the read-only map that mapOf produces, or any other Map. They have to build a mutable HashMap just to satisfy the signature. The service layer already accepts plain maps. The repositories should accept any Map<String, Any>, consistently with the other repositories. Existing callers that pass a HashMap must keep working, and request parameters must reach the server unchanged.

Each method in VideoRepository takes a HashMap<String, Any> and forwards it to the matching mService call. Nothing in these methods writes to the map. The parameter is only passed through, so requiring the concrete mutable type adds nothing. It forces callers to write hashMapOf or HashMap() where mapOf would read better. The service methods that are visible, such as userPlayRecord, already declare @FieldMap Map<String, Any>, so the repository is stricter than what it calls.

I am widening every parameter to Map<String, Any>. I could instead convert to HashMap at each call site, but that spreads the workaround everywhere. Widening the repository keeps it in one place. It is also source-compatible: a HashMap is a Map, so existing callers compile without edits. Kotlin's Map is covariant in its value type, so a Map<String, String> is also accepted now. Retrofit converts values with toString for form fields and query maps, so that should be fine. I am doing the same sweep in OtherRepository, CourseRepository, MainRepository and the rest, so every repository agrees.

There is a JVM detail to handle. A Kotlin Map<String, Any> parameter compiles to a wildcard type, Map<String, ? extends Object>. Retrofit probably rejects wildcard parameter types when it builds the service. To keep generated signatures wildcard-free, ApiService gets @JvmSuppressWildcards at interface level. Separately, repository userPlayRecord returns BaseResult<Any>, while the service currently declares BaseResult<Any?>. I am aligning the service's untyped results to BaseResult<Any>. Register is aligned to a non-null BaseResult<ResLoginBean> as well. I still need to check that callers of those methods do not rely on the nullable forms, and that BaseResult's data field tolerates a missing payload.

A test should create the Retrofit service so that annotation parsing runs, then call a repository method with a mapOf argument against a mock server. It should assert that the form or query parameters arrive intact. It should also keep one caller that passes a HashMap, to confirm nothing regresses.